The single-photo editing screen is full of bare numbers standing in for Android framework values. It passes layer type 1, visibility 0 and 8, toast duration 0, gravity 0, colour 0, key code 4, preferences mode 0, and compares the SDK version against 11. Several comments exist only to explain what those numbers mean, and anyone reading the screen has to know the framework's internal values. I want this screen, along with the other editing screens that share the same habit, to use the named framework values instead. Behaviour must not change. The goal is code that reads clearly and can be checked at a glance.

Right now the single-photo activity talks to the framework in raw integers. The layout code compares Build.VERSION.SDK_INT against 11 before using the action bar height and the scale and translation setters. Each of the four canvas views gets setLayerType(1, null) when it is hardware accelerated. loadResolution opens "resolution_info" with mode 0. The image-limit toast passes 0 as its duration. updateStickerVisibility picks 0 or 8 and sends it in arg1 of message 1. Both popups get a ColorDrawable(0) background and are shown with gravity 0. onKeyDown switches on case 4. The background and frame views get setBackgroundColor(0). Nothing is broken, but every one of these needs a comment or outside knowledge to read, and some of the comments exist only to translate the numbers.

The fix is to swap each literal for the framework constant that holds the same value. That means VERSION_CODES.HONEYCOMB for 11, View.LAYER_TYPE_SOFTWARE for 1, MODE_PRIVATE for 0, Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE for 0 and 8, Color.TRANSPARENT for the zero colour, Gravity.NO_GRAVITY for gravity 0, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with exactly the old values, so the compiled behaviour is unchanged.

I could instead wrap these calls in small helpers or project-level constants. That adds indirection without any gain, because the framework already names these values and readers recognise them. I also leave the integers that have no framework meaning alone. The handler's message codes, like what = 1, are the app's own protocol. The openStickerActivity(3) request code and the frame category cases of -1 and 1 are also the app's own values. Naming those properly would be a separate job.

Imports matter. Color is not yet imported in this file, so I need to add android.graphics.Color. View, Toast, Gravity, KeyEvent and Build are probably already imported, since the file already uses View and ViewGroup types, Toast through ToastUtil's call site, KeyEvent in onKeyDown, and Build in the version checks. I still need to confirm Gravity and Toast when I compile. MODE_PRIVATE resolves through the Context inheritance, so it needs no import. The comments that only existed to explain the literals shrink or go. The back-key comment keeps its point about closing one layer per press and drops "key code 4". The popup comment now names NO_GRAVITY.

There are a few edge cases to watch. Two zeros mean different things here: the ColorDrawable and setBackgroundColor zeros are colours, while the showAtLocation zero is a gravity. I have to map each to the right constant rather than run a blind replace. The visibility value still travels as an int in arg1. The receiving handler also hides its progress layout with setVisibility(8) on every message, so I will update that to View.GONE as well.

The same patterns appear in the scrapbook, collage and mirror activities, the seek-bar listeners and the single-activity message handler. I will apply the same treatment there, including Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Toast.LENGTH_SHORT in Toast.makeText. There is no behaviour to test beyond confirming nothing moved. A build plus a quick manual pass would cover it: the popups still dismiss on an outside tap, Back still closes layers in order, stickers hide and show, and the canvas is still scaled and drawn in software. A lint or grep check for remaining bare literals in these calls would guard against regressions.